The send screen misbehaves in three ways. A single hardware scan can be handled twice: once for the waybill field and again as a site code, depending on where focus ends up. Checking the scanned next site against the operator's own site crashes when the user's own site code has no matching entry in the local site data; the user should get a clear prompt instead. When saving scanned codes to the local database fails, the user sees the error and then a "data saved" message right after, and the input is cleared. The user should only be told the data was saved when it actually was.

In the scan callback, the waybill branch calls handleScanResult(code), and a separate, independent if then checks siteInput.hasFocus() and writes the code into the site field. Because the two checks are not exclusive, one scan can run both branches. This happens whenever focus is on the site field by the time the second check runs, and handleScanResult probably can move focus. Each scan is meant to go to exactly one field, so I will turn the site check into an else-if on the preceding branch. That is the smallest change that makes the routing exclusive.

In the next-site validation, currentSite comes from SiteFilter.getSiteByNameOrCode using the user's ownerSiteCode, and its authorityTreePath is read straight away. If the lookup returns null, for example because the site data is not synced or the code is unknown, this throws a NullPointerException. I will guard for null, show the project's existing "site missing" prompt through FoundationRule.siteNullPromot rather than a new ad hoc toast so the wording stays consistent, and return false so the scan is rejected. I am not changing the path comparison itself.

In the batch save loop, a failed Save2DB call dismisses the loading indicator and shows an error toast. The loop then carries on, and after it the code field is cleared and the success toast is shown regardless of what happened. That contradicts the error and throws away the input the user might want to retry. I will track a failure flag across the loop and only clear the input and show the success toast when nothing failed. The count still updates from scannedCodes, which only holds the codes that saved successfully. The background upload service still starts in every case, because it is harmless to start and the codes that did save still need uploading. The currentSite lookup in this method is left as it is here, though it probably deserves the same check later.

Tests should pin down three things. A scan with waybill focus never writes into the site field. A missing own site prompts the user and returns false instead of crashing. With one save failing among several codes, the input is kept, no success toast appears, and the count reflects only the saved codes.